In DownloadDispatcher, the block that gathers every pending DownloadCall goes through the four priority maps using throwaway locals named snapshot through snapshot4, with a loop variable called s. These names are misleading and repetitive. Please tidy the block without changing its behaviour.

The block starts callList as a copy of waitingCalls. It then adds every list from extremeHighCalls, highCalls, normalCalls and lowCalls, in that order. Each of those four steps first stores the result of values() in a local, snapshot through snapshot4, and then loops over it with a variable named s. The name "snapshot" wrongly suggests a copy is taken. values() returns a live view, and iterating the local is no different from iterating values() directly. The numbered suffixes and the one-letter variable make the four near-identical blocks harder to scan than they need to be.

I plan to loop directly over each map's values(), with a loop variable named calls. The order of the four maps stays the same, and so does the addAll into callList. That keeps the order of the calls that the following loop visits exactly as it is now. I could fold the four maps into an array and loop over it, but that adds indirection for little gain, so I'll keep the four explicit loops. With the locals gone, the Collection import may no longer be used; I still need to check the rest of the file for that. Behaviour does not change. Any existing test that cancels or enumerates calls across all priorities and checks the visit order should still pass.